The crafting procedures, including this one, carry casts that do nothing. The player-variables lookup is wrapped in an explicit cast to `VeldeniaModVariables.PlayerVariables`, and each `setCount` call casts to `(int)` a value that the inline `getAmount` helper already returns as an `int`. These casts clutter long, nested expressions, make them harder to read, and may raise redundant-cast warnings. The casts should be removed in this procedure and in the other crafting procedures that use the same pattern. Crafting results must not change: same slot checks, same copies, same counts.

This procedure runs only while the player's `LianGu` flag is false. It checks that slot 8 holds the recipe item and that the input slots match. It then copies each input slot, 0 through 7, into the matching output slot, 10 through 17, and calls `broadcastChanges` after each write. The flag is read as `((VeldeniaModVariables.PlayerVariables) entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)).LianGu`. Each copied stack's count is set with `_setstack.setCount((int) (new Object() { public int getAmount(int sltid) {...} }.getAmount(n)))`.

Neither cast does anything. `getAmount` is declared to return `int`, so `(int)` on its result changes nothing. The lookup through `PLAYER_VARIABLES` probably already returns the player-variables type, because the attachment key is typed. If so, casting the result of `getData` to `PlayerVariables` only restates what the compiler knows. I still need to confirm how `PLAYER_VARIABLES` is declared in `VeldeniaModVariables` before I rely on that. If the key turned out to be raw or untyped, dropping the cast would break `.LianGu` at compile time, so that check comes first.

The fix is to remove the casts and touch nothing else. I keep the anonymous `new Object()` helpers exactly as they are. Pulling them into one shared method would shorten the file a lot, but that is a much larger change. It would also differ from how the sibling procedures are written, and it risks changing behaviour in code where every slot index matters. I also leave the extra parentheses around the flag check alone, and the conditions themselves. The conditions stay `== false` here, `!(... == true)` in `SanZhuanGongBeiGuZhiZuoProcedure`, and plain negation in `ShiJinZhiLiGuZhiZuoProcedure` and `SiWeiJiuChongZhiZuoProcedure`. Making those uniform is a separate question and should not ride along with a pure cleanup.

For edge cases, the existing fallbacks stay the same. When the entity is not a player, or the open menu does not supply a slot map, `getAmount` still returns 0 and the slot reads still fall back to `ItemStack.EMPTY`. The lines that follow each `setCount` are unchanged: the `Slot.set` into 10–17 and the `broadcastChanges` call after it. Nothing around `LianGu` changes either. The procedure reads the flag and never writes it, so a refilled menu can still be processed again on a later call. Removing an `(int)` cast on an `int` expression cannot change overflow or truncation, because no conversion happens in the first place.

The same pattern is present in `SanZhuanGongBeiGuZhiZuoProcedure`, `ShiJinZhiLiGuZhiZuoProcedure` and `SiWeiJiuChongZhiZuoProcedure`. In `SiWeiJiuChongZhiZuoProcedure` the cast is written `(int) new Object() {...}` without the extra parentheses, so searching for one exact text form would miss it. Other procedures probably repeat the pattern as well. I should search the whole project for both the `PlayerVariables` cast on `getData` and `setCount((int)`, and clean them all at once so the procedures stay consistent. I must also check that each removal leaves the parentheses balanced, because the `getAmount(n)))` endings lose one closing parenthesis.

For tests, the main guarantee is that the project compiles with no new errors, and that any redundant-cast warnings for these lines are gone. A behavioural test should then fix the results in place. With the recipe in slot 8 and valid inputs in slots 0–7, each output slot 10–17 should receive a copy with the same item and the same count as its source. The inputs should be cleared as before. With `LianGu` set to true, the menu should be left unchanged. A non-player entity should also leave the menu unchanged. The same checks should pass for the sibling procedures, since they share the helper and the flag lookup.